The test helper that gets past the app's startup screens gets stuck on the disclaimer. That screen's accept button stays disabled until a consent switch is turned on. Today the helper taps the button anyway and counts it as done, so the run never moves on. It should first turn on any such switch, as a user would. It should also stop treating a tap on a disabled button as success.

Right now the continue step gathers the dialog roots for the activity and walks a fixed list of labels ("Akzeptieren", "Zustimmen", "Überspringen" and so on). It tries the labels in turn, calling clickText on the roots until one returns true. In the TextView branch, clickText climbs to the nearest clickable view, starting with the TextView itself, calls performClick and returns true. It never looks at isEnabled. On the disclaimer the "Akzeptieren" button is probably disabled until consent is given. The click does nothing, but the step reports "Akzeptieren" as the label used, and the run stalls without an error message. I want two changes. First, walk every root before matching labels and turn on each visible CompoundButton that is not checked, recursing into ViewGroups and skipping subtrees that are not VISIBLE. Then settle so the button can become enabled. Second, make the TextView branch of clickText return false when the view it would click is disabled, so the search falls through to the next label or to the existing error.

The switch walk touches every unchecked visible toggle in the dialog roots, not only the consent one. On these startup screens that is probably fine, but a screen with an opt-out toggle would get it flipped too, so I should check that. The Compose branch of clickText is untouched and still does not check enabled state. A test should start the app fresh and show that it gets past the disclaimer.